The Robolectric screen tests repeat the same setup boilerplate in every class. Each one builds an Account, sets a user id and a "tk"-prefixed token, and saves it through AccountUtils. Many of them also borrow the static text helper from EarHomeActivityTest, so unrelated tests depend on one specific test class. This makes new tests noisy to write and easy to get wrong. It also ties test classes together in a way that breaks if EarHomeActivityTest changes. Logging in as a given user and reading a view's text should be short, shared steps that every screen test gets from its common base.

Today the @Before method in TmrMachineListActivityTest creates an Account, calls setUserId(7) and setToken("tk7"), then saves it with AccountUtils.saveAccount against the Robolectric application. MemberTMListActivityTest and EarHomeAddThermometerTest use the same four lines with id 7, and PlayRecordActivityTest uses them with id 61 and "tk61". The token is always "tk" plus the id, so the only real input is the user id. Every one of these classes except PlayRecordActivityTest also reaches across to EarHomeActivityTest.text(activity, id) to read a TextView's text.

All of these classes already extend AppTest and call start, next, idle, idleUntil and server from it. AppTest is the natural home for the shared steps. I'll give it a logIn(int userId) that builds and saves the account with token "tk" + userId, and a text helper that takes an activity and a view id. PlayRecordActivityTest also calls text on a row view and on a dialog, so text probably needs overloads for View and Dialog as well, or it should stay local there. I need to check what it defines today before deciding.

I could leave text on EarHomeActivityTest and only import it statically. That would keep the coupling between test classes, though, and the helper isn't specific to the ear-home screen. Moving it to the base class is cleaner. EarHomeActivityTest probably defines its own static text now. That copy needs removing or reconciling so the inherited method isn't shadowed or duplicated, and that file still needs a look. HOME and TWO_MEMBERS stay on EarHomeActivityTest for now, because they are fixtures and not helpers.

One edge case comes from PlayRecordActivityTest, whose @Before method is itself named logIn(). Adding logIn(int) to AppTest overloads it, which is legal Java, and the no-argument method can simply call logIn(61). Renaming it would be tidier, but keeping the name avoids churn. PlayRecordActivityTest also has local rows/last helpers that look like they could become generic rowCount(list, id) and lastParams(path) in AppTest. Doing that would let it drop its BackendServer and List imports. I'll fold those in the same way.

Once the setup moves, each file needs its imports cleaned up. Account and AccountUtils go everywhere. RuntimeEnvironment goes where it is no longer used: MemberTMListActivityTest and PlayRecordActivityTest drop it. TmrMachineListActivityTest and EarHomeAddThermometerTest still use it for preferences and WifiManager, so they keep it. Other test classes outside these files likely repeat the same pattern and should get the same treatment.

No production code changes, so the tests themselves are the check. Every assertion should keep passing unchanged. That includes the selected-device preference, the "38.6℃" wait, titles such as "请选择使用设备", and the memberid/page/size request params. The refactor must keep the saved token format exactly "tk" + id, in case the fake server or any assertion relies on it. Running each of these classes confirms the shared helpers behave exactly like the inlined code did.